The failure callbacks in the JM ad wrappers name their parameters inconsistently: i and s in the video wrapper, ste or str elsewhere. Other fields have names that are misspelled or misleading, such as mAdLintener and mContactDao. Code is harder to read and search. The error code and message should be named the same way everywhere, with no change in behaviour.

In JMVideo, onAdError and onAdLoadFail take (int i, String s). Those names are passed straight into LogUtils.d and, in onAdError, into mAdVideoListener.AdLoadFail. The sibling wrappers (JMBanner, JMInterstitial, JMInterstitialVideo, and the splash callback) use code with ste or str for the same ADCallback methods. The ADCallback contract is the same in every case: an error code and a message. I'm settling on code and msg for all of them. I'm keeping the log prefixes as they are ("code:", "str:", " ste:"), so log output doesn't change for anyone grepping it. This is purely a rename, so the fallback order around serverPutIds and the sendEventToServer calls stay exactly as they are.

Along with this I'm fixing the mAdLintener field in JMSplash, including the doc comment that names it, and mContactDao in ShowAd, which really holds an AdJsonDao. Java parameter names don't affect the overrides, so callers are unaffected. There is no behaviour to test beyond checking that everything still compiles and that the log text is the same as before.